The three-field editor screens (paper, academic exchange, dispute, legal advice, the activity editor and probably others) are near-copies of each other. Each has its own activity code and layout for the same job: load a record by ID, fill three text fields, check that none is empty, save, and return result 1 on save or 2 on back. Fixing anything means editing every copy. I want one shared implementation that keeps each screen's titles, fields, empty-field tips and server behaviour as they are now, and tests that still check every editor end to end.

Today each editor, such as JiuFenHuaJie_EditActivity, inflates its own layout and finds its EditTexts by ids named after the server keys: dsr_mc, dsr_Tel, slsj for disputes; mc, zz, fbsj for papers; and so on. The parameterized list test mirrors this. Each row carries the keys plus a matching int array of field ids, the constructor stores it as fieldIds, and the editor step waits on fieldIds[0] and then types into fieldIds[i].

Once every editor becomes a thin subclass of one base activity with a single shared layout, the screens all have the same three inputs, field1, field2 and field3, filled in the order of the subclass's keys. The per-screen layouts and their ids such as R.id.dsr_mc go away, so the test's id arrays would stop compiling. I could keep a per-row parameter and just fill it with the new ids. But it would be the same array in every row, which only hides the fact that the layout is common now. A single static array of the three shared ids, documented as "in the order of keys", says this directly. It also lets the constructor drop a parameter, and the keys stay the only thing that differs per row besides the kind, the classes and the empty tip.

The edit path needs care. When the started intent carries an ID, the editor loads the record on a background thread, and the test must wait until the first field has text before it overwrites values. Otherwise the late load can clobber what the test typed. That wait stays and simply targets the first shared field. The empty-field tip strings per row stay as they are, because the subclasses keep their own tips. Saving still goes through btnOk and ends with the editor finishing, and the test keeps asserting that.

Other tests that reach into editor layouts by the old ids, probably one for the activity editor, need the same treatment, and I still need to check for any. The test should pin down that values typed into the shared fields, in key order, reach the server under the right keys. It should also pin down that an edit pre-fills from the loaded record, and that a blank first field shows the row's tip instead of saving. Together these prove that the shared base keeps each screen's behaviour.